Many Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" loop. Each test should use one shared helper instead, so the tests wait the same way and a fix lands once.

Today each test class defines a private idleUntil. It loops while the condition is false and less than 10,000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms between checks. CooperationActivityTest differs: its copy takes a millis parameter defaulting to 10_000, while the others hard-code the limit. I want one helper in UserStart, which the tests already use for touch. Each class then imports it and drops its local copy. I'm not inlining the loop or adding a base test class, since the fields and @Before setup differ per class.

The shared idleUntil has to keep the optional timeout with a 10-second default. Otherwise any CooperationActivityTest call that passes millis breaks, so I still need to check those call sites. It must also keep the same behaviour: check first, idle, sleep, and give up silently at the deadline. Afterwards I'll look for Looper imports that are no longer used. The existing tests passing unchanged is the real check.